On the change-password and bind-email screens, the message that slides in from the top can end up underneath the top app bar. A refused password change, or asking for a code without entering an email, gives feedback that the user partly or fully cannot see. The same problem probably affects other screens that use the top snackbar. These messages must be drawn over the bar so they can be read. There should also be tests that catch a regression by checking what is actually drawn on screen.

These screens report errors through a top snackbar. When its host sits in the layout before the top app bar, or at the same layer, the bar paints over it. Compose semantics still report the message as present and displayed in that case. So a check like assertIsDisplayed or onNodeWithText passes even when a user would see only the bar. That is probably why the existing tests never noticed. I still need to look at each screen's scaffold and decide how to lift the snackbar host above the bar, for example by ordering or z-index. That has to be done consistently wherever the top snackbar is used.

A semantics assertion can't prove what I care about, so the check has to look at real pixels. The shared helper topSnackbarDrawnOnTop waits up to 10 seconds for a node with the message text and takes that node's boundsInWindow. It then draws the last root view into a bitmap with native graphics. It returns true only if more than half of the pixels in that box equal JalveVanColors.Primary.main. Each test therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE), since otherwise Robolectric draws nothing meaningful. The friend and contacts journey tests use the same helper, so keeping it in the shared test utilities makes sense.

I want two cases in this profile test class, one for each way a message reaches the snackbar. The first is a server refusal. I build ChangePasswordViewModel on env.profileRepository, enter "wrong-1" as the old password and matching new passwords, and tap submit. The submit label may also appear as a title, so I match hasText together with hasClickAction to hit the button and not a heading. I wait until uiState.message is non-null and check that exact message, not a hard-coded string, because the wording comes from the server path. The second is local validation. I show BindEmailScreen with a fresh BindEmailViewModel, tap the get_captcha text with no email entered, and expect input_email_hint drawn on top. No await on view-model state is needed there, since the helper itself waits for the text.

Some edge cases shape the check. The helper reads the bounds of the text node, not the whole snackbar, so the majority threshold allows for glyph pixels that differ from the background. If the bar covers the box, those pixels would be the bar's colour and the count drops below half. If the snackbar animates in, the helper's idle wait before drawing should let it settle.

The tests should pin down that the message is both present and visually on top of the bar, on both the async server-error path and the synchronous validation path. A screen that shows the text but lets the bar cover it should fail these tests.